Several fields on the weather interval entity have names that do not match the forecast data they hold. The value from "NiederschlagIndex" is called rain probability. The actual precipitation probability ("NiederschlagWahrscheinlichkeit") sits in a field called snow additional percent. The resort id is called parentId. The new-snow text and its display flag are called snow depth text and snow. This keeps leading readers of the deserializer, the DAO and the day detail view to the wrong value. The interval's properties should be named after the keys and columns they come from. Parsing, storage and display behaviour must stay exactly the same.

Today the weather deserializer reads each interval object and fills a WeatherInterval through setters whose names drift from the source keys. "ID_Resort" goes into setParentId. "NiederschlagIndex" goes into setRainProbability. "NiederschlagWahrscheinlichkeit" goes into setSnowAdditionalPercent. "Nschnee" goes into setSnowDepthText, and "NschneeAnzeigen" goes into setSnow. The worst mismatch is that the field named like a probability holds an index, while the real probability hides under a snow-related name. Anyone adding a UI that shows "chance of rain" would very likely pick the wrong getter. The DAO already names its local variables after the columns (ID_Resort, NiederschlagIndex, Nschnee, NschneeAnzeigen), so the entity is the odd one out.

I'm renaming the entity fields to idResort, niederschlagIndex, niederschlagWahrscheinlichkeit, nschnee and nschneeAnzeigen. That makes the Java names line up one-to-one with the JSON keys and DB columns. I considered giving them more accurate English names instead. But the German key names are the shared vocabulary across the deserializer and the DAO, and matching them removes any need to translate when tracing a value. Fields that are already unambiguous, like snowIntensity, rainAmount and snowLineAltitude, keep their current names. The comment in DayDetailView gets reworded too, because it still says "snow depth" and "rain probability".

Nothing about the values should change. In the deserializer, each ternary keeps its current default and null handling:
- "Nschnee" keeps the empty string for a JSON null and for an absent key.
- "NiederschlagWahrscheinlichkeit" keeps -1 for a JSON null and 0 when the key is absent.
- The boolean keeps false when absent.

In the DAO, bindValues and readEntity must keep the same column positions: 2 for the resort id, 8 and 9 for the index and probability, 10 for Nschnee, and 12 for the flag. Only the accessor names change there. Other callers need updating as well:
- the constructor parameters;
- WeatherLong, which assigns cityId to the resort id;
- DatabaseImporter, which groups intervals by the resort id;
- DayDetailView.

A compile across the project should catch any caller I miss. Reflection- or string-based access to these properties would not be caught by the compiler, and probably needs a quick search.

A test should deserialize a sample interval with every key present and check each renamed getter. It should also cover JSON null for Nschnee, NiederschlagWahrscheinlichkeit and Sgrenze, plus missing keys, to pin the defaults. A DAO round-trip through insert and readEntity should confirm that the index and the probability land in columns 8 and 9 without being swapped.